AnimatedCard's composable body calls the composer through names like startRestartGroup, changed, shouldExecute, rememberedValue and updateScope. These do not match the composer and scope types this project's runtime actually provides, so the file is out of step with the rest of the composable code being brought into line at the same time. The function should drive the project's composer type and its members directly. Its behaviour must stay the same: the same dirty-flag computation, skip decision, defaults handling, remembered transition state and restart lambda. Otherwise the card cannot be built and used alongside the other screens.

Right now AnimatedCard obtains its composer from composer.startRestartGroup(-2080715372) and types it as androidx.compose.runtime.Composer. It builds the dirty mask from changed(visible), changed(enterTransition), changed(exitTransition) and changedInstance(onClick), plus the fixed 0x24b0. It decides whether to run the body with shouldExecute. It brackets the defaults block with startDefaults and endDefaults, and it checks getDefaultsInvalid before calling skipToGroupEnd. It remembers a MutableTransitionState through rememberedValue and updateRememberedValue. Finally it closes with endRestartGroup and hands a new AnimatedCardLambda to updateScope. The logic is sound, but these are not the members of the runtime types this project works against. The same mapping is being applied across the other composable files, such as the receipt details screen, the page indicator and the product card.

The fix is to type the composer as androidx.compose.runtime.a_2, returned by p, and to map each call to its counterpart. The change checks map as follows: changed(Boolean) goes to c, changed on an object goes to M, and changedInstance goes to l. The receipt and product files follow the same object and instance mapping. Among the files being changed together, the page indicator is the one that passes ints, and there changed(int) maps to i, so I need the right overload and not one name for everything. startDefaults becomes t0, getDefaultsInvalid becomes d0, skipToGroupEnd becomes y and endDefaults becomes X. rememberedValue becomes f and updateRememberedValue becomes F. endRestartGroup becomes Y, which returns androidx.compose.runtime.d_2.

Two spots need care. First, D takes its arguments in the opposite order from shouldExecute: dirty & 1 comes first, then the comparison (0x492493 & dirty) != 4793490. Swapping them silently would break the skip logic, and the other files use the same order. Second, the scope has no updateScope call to map to. The restart lambda is assigned to the field d on the returned scope, and the null check on scope stays. I considered keeping a thin wrapper that offers the old names. But every composable in the project is being pointed at the same members, so a wrapper would only add a layer that has to be kept in sync.

Everything else should stay exactly as it is. That covers the dirty bit values (4/2, 131072/65536, 1048576/524288, 8388608/4194304), the ~0xff80 clear, and the Composer.Companion.getEmpty() sentinel comparison. The MutableTransitionState still starts at Boolean.FALSE. The call to androidx.compose.animation.d_2.c with shifted & 0x380 | 0x30030 | shifted & 0x1c00 and 16 is also unchanged. The explanatory comments still hold, so they stay.

A test should confirm three things. The card recomposes when visible or a transition changes and skips when nothing has changed. The transition state is created once, starting at false, and is then set to visible on every composition. A restart after invalidation rebuilds the card with the used modifier and strings, which shows the lambda reached the scope.